The goods list screen misbehaves in several ways. After tapping the back-to-top button, it shows up again right after a small scroll, because the screen still counts the old scroll distance. If the category/index request fails, the loading view stays on screen for good. When the loaded goods exactly match the reported total, the list still offers to load more. A failed page load can make the next attempt skip a page. The list should track scrolling from the top after a jump, clear the loading view on failure, stop at the exact total, and retry the same page.

The scroll listener adds each dy to scrollY and shows toTopView once the sum passes ScreenUtils.getScreenHeight(). The click handler calls goodsRecyclerView.scrollToPosition(0) and hides the button, but scrollY keeps its old large value. Any small downward scroll then pushes it past the threshold again. Zeroing scrollY in that same click branch is the simplest fix. It makes the sum mean distance from the top again. I would not rebuild the offset from the layout manager here. The comment above the listener needs updating to say the sum resets on tap.

In the index request, only onSuccess hides the loading view, after a 300 ms postDelayed, and onFailure is empty. On failure I set loadingView to GONE right away, with the same null check used in the success path. I don't call hideLoadingView() there. A direct visibility change is enough, and the delay only exists to smooth the success case. The nearby comment is wrong after this and needs rewriting.

In the goods callback, refreshLayout.t(...) gets the result of pageNum * pageSize > total. The method names t, c and d are unclear to me, but t seems to take an "all loaded" flag. With page 3 of size 20 against a total of 60, the strict comparison gives false, so the list keeps offering another load. Using >= makes an exact match count as done. info is dereferenced with no guard even though other code around it may handle nulls, so I only call t when info is non-null. c() and d() still run either way. I should check what t's default state is when it is skipped.

In the goods onFailure, pageIndex has probably already been advanced before the request. When the refreshing flag is set, I step it back so a retry asks for the same page. I still need to confirm what refreshing means at the place where pageIndex is incremented, so the rollback matches that increment.

Tests should pin down these cases:
- totals of 55 and 60 with page 3 of size 20 both report the end;
- a failed index request leaves the loading view gone;
- a failed page load followed by a retry requests the same pageIndex;
- after tapping to-top, a scroll shorter than one screen height does not show the button.